On the Mine page, the "开通会员" (open VIP) button opens the VIP purchase screen even when nobody is logged in. The VIP card next to it asks the user to log in first. Both should behave the same: a logged-out user gets the login prompt. The logged-out Mine page should also render and run under a Robolectric test.

Today `MineFragment.onClickOpenVip` goes straight to `AhzyVipFragment` through `ActivityIntentBuilder`. The VIP card's click listener in the binding class, `OnClickListenerImpl2`, checks the login state first. The two paths disagree. I want the button to reuse that listener: set it to the fragment and call `onClick` on the fragment's root view. Duplicating the login check in the fragment would drift from the card's logic, so I won't do that. Reusing the listener lets me drop the `ActivityIntentBuilder` and `AhzyVipFragment` imports from the fragment.

In the binding implementation, the avatar placeholder is loaded with `AppCompatResources.getDrawable`. I'm switching it to `ContextCompat.getDrawable` with the same resource id. Probably this keeps the page inflating cleanly in the Robolectric run, though I should confirm the drawable still renders the same on a device. The test should open Mine while logged out. Tapping the VIP card should show "请登录后使用该功能~" and start `WeChatLoginActivity`. Tapping "开通会员" should then raise the toast count to two. The test should also cover the other logged-out rows.